In JavaToJudeDoclet, the kind used for Java interfaces sits in a field called namespaceClass and is looked up with the short key "dn". loadClass then has to special-case that key and rewrite it to unnamed.InterfaceElement. The name and the key both say "namespace", which is wrong, and the mapping is hidden inside loadClass. Anyone reading resolveType, the namespace resolution, or the interface and realization handling has to know this trick to follow the code. Interfaces should be requested under their real type name, and the code should say plainly that they are interfaces. Behaviour must not change.

Today, whenever the doclet needs the model kind for a Java interface, it writes the same lazy-load expression: namespaceClass == null ? (namespaceClass = loadClass("dn")) : namespaceClass. This appears in the type dispatch that picks InterfaceBuilder, in both places that walk a partial name and create enclosing containers when the outer type is an interface, in the interface branch where a classifier is built, and in the two loops that connect implemented interfaces through AssociationBuilder and RealizationBuilder. loadClass takes "dn" and maps it straight to "unnamed.InterfaceElement", ahead of the general rule that prefixes "unnamed." to names with no dot.

The trouble is only naming. The field says namespace but holds the interface kind. The key "dn" cannot be read without the special case in loadClass, and the javadoc on loadClass lists "dn" as if it were a real class name. Because the special case exists, a reader cannot trust that loadClass("x") loads unnamed.x. hoClass and classifierClass avoid the problem only because their keys happen to match their class names.

My plan is to rename the field to interfaceClass and pass "InterfaceElement" directly at every call site. The existing generic rule in loadClass then resolves it to unnamed.InterfaceElement, the same class as before, so the special case can go and the method becomes a single Class.forName call. I considered keeping "dn" as an alias or adding a named constant. I am not doing either, because the alias is exactly the indirection I want gone, and a constant would be the only one among several string keys that are passed inline. I am also not folding the repeated ternary into a helper. That would be a broader refactor, and it would treat hoClass and classifierClass differently from the interface kind.

interfaceClass is a public static field, so renaming it breaks any outside code that reads namespaceClass. The task says no other files change, but a search for namespaceClass and for loadClass("dn") across the project is still worth doing before committing. If any other caller passes "dn", it would now try unnamed.dn and fail with NoClassDefFoundError. That failure would be loud rather than silent, but it still needs checking. The comment in the classifier branch that says "Uses namespaceClass" has to follow the rename, and the loadClass javadoc should name "InterfaceElement" instead of "dn". Loading stays lazy and cached per field, and ClassNotFoundException is still turned into NoClassDefFoundError.

Resolution is unchanged for names that contain a dot and for "ho" and "cu". Only the "dn" entry disappears. Because the lookup for "InterfaceElement" yields the same Class object the old path yielded, the identity comparison in resolveType (type == interfaceClass) still matches the kinds passed from the interface creation sites. Interfaces therefore still go to InterfaceBuilder, and classes go to ElementFactory.

A test should check that loadClass("InterfaceElement") returns unnamed.InterfaceElement. It should also check that a dotted name is loaded unchanged, and that an unknown name raises NoClassDefFoundError. End to end, running the doclet over a source tree with an interface, a nested type inside an interface, and a class implementing an interface should produce an interface element, the nested type inside it, and the realization link, just as before. Calling findOrCreateElement twice with the interface kind for the same name should return the existing element rather than a duplicate.